When a map geometry in the flyout has no URL, the app should be able to fetch that geo feature's full details (geometry, title, link) from the timetable server. Today the HCI client cannot send a GeoFeatureDetails request, so the flyout cannot load the missing geometry.

The HCIServiceMethod enum maps each server method name, through @SerializedName, to the result class used to parse its response. It ends at EVENT_SEARCH, and nothing covers "GeoFeatureDetails". Without an entry, the request builder cannot tag a request with that method, and the response cannot be matched to a result type. The smallest fitting fix is one more constant that follows the existing pattern: the wire name "GeoFeatureDetails" bound to HCIServiceResult_GeoFeatureDetails. EVENT_SEARCH has to end with a comma now instead of the semicolon. The serialized name must match the server's spelling exactly, or the call will fail quietly.

Other pieces come with it. There is a request class carrying the id, a builder method in HciRequestBuilder, and a loader that the flyout calls in the background. The result class needs to exist with fields the parser can read. I still need to check that HciGeoFeatures.getFirstMapGeometry copes with an empty result. A test should serialize a GeoFeatureDetails request and check the method name "GeoFeatureDetails". It should also check that a sample response is parsed into HCIServiceResult_GeoFeatureDetails.